The "Network unavailable" dialog is built twice, once in the other-app wallpaper list screen and once in the viewer's settings observer. The two copies carry the same title, icon, message and button labels and differ only in what Retry and Exit do. Any wording or styling change has to be made in both places and can drift apart. One shared definition should be used by both screens, with no visible change to either dialog.

Today OtherWallpaperListActivity observes MyApp's app state, and on a false value it builds an AlertDialog by hand. The dialog cannot be cancelled and has the title "Network unavailable", the ic_network_error icon, the connection message, a Retry button wired to RetryListener.wallpaperListRetry and an Exit button wired to ExitAppListener(this). SettingsObserver builds the same thing for UseWallpaperActivity, but its Retry is ConfirmDialogClickListener.INSTANCE. The duplication is the whole problem. I'll put a top-level function in the observer package next to SettingsObserver. It takes an Activity and two DialogInterface.OnClickListener values, so each caller keeps its own retry and exit behaviour.

A base activity or a shared Observer class could do this too. The two callers differ in activity type and in where they observe, though, so a plain function is the smallest fit. The activity then no longer needs the AlertDialog import. I'll assume both listener types already implement DialogInterface.OnClickListener, since they are passed to setPositiveButton and setNegativeButton today. A test should pin down that the dialog is non-cancelable and keeps the same title, message and labels. It should also check that each button calls the listener its caller passed in.